The Robolectric tests for the calculator screens each drive their activities with their own helpers. Some import from a ScreenDriver class, some from a CalculatorScreens class in the Design package, with different names for the same actions (click, startNew, next, clearHistory, clearAll). Several tests also write a private "open history" method, either through the history icon or through the menu. I want all calculator screen tests to use one shared set of helpers with consistent names, so that a new calculator test can be written the same way as the others and fixes live in one place.

Right now ActivityCementConcreteTest statically imports clearHistory, click, list, next, rebind, startNew and text from com.fenlevel.Design.ScreenDriver. It also has its own private openHistory(ActivityCementConcrete) that clicks R.id.ivHistory and returns next(a, ActivityDisplayCementConcrete.class). ActivityClaybrickTest imports from the same ScreenDriver. Its private openHistory takes a fromMenu flag and either calls shadowOf(a).clickMenuItem(R.id.history) or clicks the icon. ActivityFlooringTest and ActivitywatersumptankTest import from com.fenlevel.Design.CalculatorScreens instead, where the names are clearAll and row. So there are two overlapping driver classes and a history-opening method copied into several tests.

I want one helper class, com.fenlevel.CalculatorScreens, sitting above the Design package so any screen package can use it. Its verbs will be open for launching a fresh activity, tap for clicking a view, follow for catching the activity started by the previous one, list, rebind, row and text for reading views, clear for emptying history, and openHistory. openHistory takes the activity, the id of the view to tap and the expected display class. That signature works for the icon path on every screen, because ivHistory and the display class are the only parts that differ. clear takes a menu item id, here R.id.action_clear, so nothing about which item to press stays hard-coded inside the helper.

I thought about keeping ScreenDriver and making CalculatorScreens delegate to it. That would leave two names for every action, which is the confusion I'm trying to remove. I also thought about an openHistory that takes a Class only and always taps ivHistory. Passing the id costs little and stays honest about which control the test exercises.

In this file the edit is mostly mechanical. startNew becomes open, click becomes tap, next becomes follow, clearHistory(h) becomes clear(h, R.id.action_clear), and the private openHistory goes away in favour of the shared one. Everything the tests assert stays as it is: the visible result card, the "Enter Width" error, reset clearing etBeamMeterH and the grade spinner, the history row for "M10 (1:3:6)", the reopened entry with its inch value and grade, recycled rows hiding tv_cc_width_inch, and the empty view after clearing. For Claybrick, the menu path needs a look. If a test there uses fromMenu, the shared helper will need a menu variant, or the test needs a direct clickMenuItem call. Its now-unused shadowOf and Intent imports go. Flooring and the sump-tank test also import the CalculatorScreens class itself, probably to call a helper qualified where a static import would clash with a local name. The old Design.CalculatorScreens and ScreenDriver should be deleted once nothing still refers to them.

One edge case is that follow must fail loudly when no activity was started, so a broken history tap shows up as an assertion failure rather than a null pointer inside some later check. clear must also confirm the dialog, since this test expects the list empty and saved() at zero right after the call.

As for what pins this down, the existing tests already do. If every calculator test compiles against the single helper and still passes with the same assertions, the behaviour is preserved. I'll run the whole test package rather than only this class, since the other screens move over at the same time.